The splash screen never prepares the local database at startup. It only constructs the data source, so the database is not checked, copied or upgraded before other screens need it. The in-app update check also no longer builds against the current app-update library's task type.

Today the startup path calls `new SQLiteDataSource(this)` inside a try that catches `IOException`, but it never calls `createDatabase()`. So the check, copy or upgrade step does not run there. I want it to call `createDatabase()` on that instance. `createDatabase()` and the open methods now declare `IOException`, so the existing catch becomes meaningful. Following its comment, an IO failure is printed, reported through `GoogleAnalyticsTracking`, and startup continues. `createDatabase()` closes the helper afterwards, so no connection stays open. Other callers of `openReadableDatabase`/`openWritableDatabase` probably need to handle the exception too, as the new `BACBL` does.

Separately, the update check declares the `getAppUpdateInfo()` result as `com.google.android.play.core.tasks.Task`. The app-update library now returns `com.google.android.gms.tasks.Task`, so only the declared type changes. The success and failure listener chain stays the same. A test should pin down two things: with no database present, startup leaves one created; and an `IOException` from creation is reported without crashing.